Network errors tied to a specific call, such as one raised during an emergency event, currently have no way to reach the activity. While the device is offline, users get no feedback for them. Such errors should bring up the same offline snack bar that a call dropped while offline already shows.

NetworkOnlineMonitor currently offers online and transport checks, such as hasActiveTransport and isDaisyChainActive, but nothing that carries a per-call error to the UI. I want a stream on the monitor that PttActivity2 can collect in its lifecycleScope. Next to it goes a reporting function that logs and emits the error code together with the call id. The activity then shows showNetworkOfflineSnackBar(error) only when checkOnlineState(true) says it is offline. That mirrors the existing ss == 1 path, which also sets the call id on the NetworkErrorDataKeeper.

I'm choosing a MutableSharedFlow with extraBufferCapacity of 8 and emitting via tryEmit. That way reporters on any thread never suspend, and the emit does not fail when no one is collecting. Errors reported while nothing collects are simply dropped, and that is acceptable. A callback interface would tie the monitor to the activity, which I want to avoid. A test should confirm that a reported pair reaches a collector unchanged.